Ad wrapper classes name the same lifecycle steps differently (set platform, close, expire, destroy), so calling code cannot drive every wrapper the same way. Every wrapper should offer one common set of these steps, with do-nothing behaviour where a wrapper has nothing to do.

Today the base wrapper stores its id through setResultCode into the resultCode field, which stays -1 until that call. Each adapter uses its own names for the other steps: handleBackPressed or finishAnyAdActivity for closing, notifyExpired for expiry. The callers in the ad classes are moving to a single vocabulary: setPlatformId, loadAd, loadAdWithBid, onExpired and forceClose. So I rename the setter to setPlatformId and declare destroy, isExpired, onExpired and forceClose on the base. I keep the field name resultCode and the parameter name statusCode, because getResultCode is still read, for example by AdUtils.isTestMode. I also update the field's javadoc to name the new setter.

I give these methods no-op defaults instead of making them abstract. Many wrappers have nothing to destroy or close, and abstract methods would force empty bodies into each of them. With the defaults, isExpired returns false, so a wrapper never expires unless it overrides it. forceClose returns false, so the caller keeps handling the back press. Every adapter that used the old names has to be renamed so its method really overrides the base one. Otherwise its forceClose or onExpired logic would be skipped without any error. Tests should check that setPlatformId sets resultCode and that the defaults return false. They should also check that an adapter override such as the AdMob forceClose is the one that actually runs.